Our GridBagLayout forms call the constraint factory's getConstraint with bare numbers. A 3 or 4 says whether a cell is a label or a field, and a 0, 1 or 2 says whether the row is in the middle, at the top or at the bottom. Some overloads also take a width and height, so a call like getConstraint(1, 0, 4, 4, 1) cannot be read without checking the factory. I want every panel to state cell kind and row position by name, while producing exactly the same layouts as today. This will make the forms easier to review and less likely to get the wrong argument when edited.

Today this panel builds its form through ConstraintFactory, created with (8,8,8,8,2). Each label in column 0 comes from getConstraint(0, rowIndex, 3, x). Each field in column 1 comes from getConstraint(1, rowIndex, 3, 4, x), where the first 3 is a grid width and the 4 marks a field. The last argument is 1 for the first row, 0 for ordinary rows and 2 for the body row. The body row uses the six-argument form (0, rowIndex, 1, 10, 3, 2), which adds a height of 10. The flag check boxes and the label check boxes in setupLabels use the four-argument form with 4 and 0.

The problem is that the same small integers play different roles depending on the overload. In getConstraint(1, rowIndex, 3, 4, 0), the 3 is a width and the 4 is a cell kind. In getConstraint(0, rowIndex, 3, 0), the 3 is a cell kind. RoomCapacityPanel has getConstraint(1, 0, 4, 4, 1), where one 4 is a width and the other is a kind. Nobody can tell these apart without opening the factory, and a swapped argument would still compile.

I'll refer to the kinds and positions by name: LABEL for 3, FIELD for 4, and TOPMOST, MIDDLE and BOTTOMMOST for 1, 0 and 2. These are constants on ConstraintFactory, brought in with a static import so call sites stay short. That import sits beside the normal import, which the code still needs for new ConstraintFactory. I'm keeping them as plain int constants rather than moving to an enum. An enum would mean new signatures on every getConstraint overload, and it would touch every caller in one step. With int constants, overload resolution stays the same and the behaviour is identical by construction. Widths and heights such as 3, 1 and 10 stay literal, because they really are counts. Once the roles are named, the remaining bare numbers are exactly the grid positions and dimensions.

The rule for the rewrite is literal translation, not cleanup. Wherever 3 sat in the kind slot it becomes LABEL, even if the component is not really a label. RoomCapacityPanel's cancel button, built with 3 and 2, becomes LABEL and BOTTOMMOST. Some cells are overridden after the call, such as the "+" button's anchor and fill, the timestamp label's fill NONE, and the inset tweaks. Those overrides stay untouched, because they apply on top of whatever the factory returns. The loop in setupLabels that starts a new row every three boxes changes only its argument names.

The same static import and replacement apply to every caller of the factory. GatheringPanel, AgentPanel and RoomCapacityPanel need it, and there are probably other panels, so I need to search the project for every getConstraint call. Any call still passing bare kind or position numbers will compile and behave the same, which means a missed spot won't break anything. It will just stay unreadable, so the search has to be thorough and not rely on the compiler. I also need to check that no class already has its own field named LABEL, FIELD, TOPMOST, MIDDLE or BOTTOMMOST. With the wildcard static import, a field declared in the class would hide the imported constant.

For testing, a unit test should assert that the constants keep their old values: LABEL is 3, FIELD is 4, TOPMOST is 1, MIDDLE is 0 and BOTTOMMOST is 2. That guards every call site against someone renumbering them later. A stronger check builds a few constraints both ways, one from each overload, and compares gridx, gridy, gridwidth, gridheight, insets, anchor, fill and weights field by field. Beyond that, opening this panel and comparing its layout, especially the body row and the flags row, is a cheap sanity check that nothing moved.